When the wished-gift list fails to load or comes back empty, listeners are never told, so the UI can be left waiting. Also, an audience dialog that is already showing does not refresh the anchor's nickname and portrait. Both should update reliably.

Right now the manager writes anchorNickname and anchorPortrait straight onto wishedGiftAudienceDialog as plain properties and then calls updateGiftList. The comment says a dialog that is already showing stays up and has its fields and gift list updated in place. Writing a field does not redraw any views, so a visible dialog probably keeps showing the old name and avatar. I want the dialog to take these values through setter methods that also refresh its views. That means changing the dialog class to match. I am keeping the null-to-empty-string fallback at the call site.

WishListListener.onGetWishedList currently takes a non-null WishedListForAnchorBean, which leaves no way to report a failed or empty fetch. I am making the parameter nullable so the request path can still call back with null. Every implementation of the interface needs its signature updated and a null branch added, and those still need a look. Tests should check that the listener gets called with null on failure, and that updating a dialog that is already showing changes the nickname and portrait it displays.